In the alternate-wallpaper share screen, the field that remembers which wallpaper a user picked before an ad plays has a name, pendingAction, that suggests a generic action rather than an image. The field holds the index of the image that opens in ImageActivity after the ad. Rename it so its purpose is clear to anyone reading or changing the post-ad flow. Behaviour must stay exactly the same.

Today the fragment stores a button index in pendingAction. The button adapter's click listener sets it to the clicked position, and the qib_more and qib_more2 clicks set it to 4 and 5. All three then call showAd. When the ad finishes, the handler checks for a preview first. If there is no preview and the field is not -1, it calls ImageActivity.start with that index and mode 2. If the field is -1 and showPending is set, it starts ShowFrament instead. At the end it resets showPending, selectedIndex and the field to -1. The value is always an image index passed to ImageActivity, so "action" misleads, especially next to showPending, which really does stand for a separate action.

I am only renaming the field to pendingImage. I am not restructuring the pending-state fields into one enum or object, because that would change the control flow and raise the risk of changing the order of the checks. The class Javadoc mentions the field by name, so its wording has to change too. It is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. A test should confirm that tapping each button, and each of the two more buttons, still opens ImageActivity with the same index and mode 2 after the ad, and that the field is reset afterwards.